The invoice list has two export and summary faults. When the current selection has no invoices, the summary line under the list does not show zero for the total, paid, open and VAT amounts. In the CSV export, the "Ländercode" column repeats the country name instead of giving a country code. Both should give usable values: zero sums, and a real country code that other tools can read.

The summary reads OFFEN, MWST and the other sums from the query with getDecimal and passes them to NumberFormats.formatFraction. When no rows match, an aggregate like this probably comes back as null, so the label either breaks or shows nonsense where 0,00 belongs. I will treat a null sum as BigDecimal.ZERO before formatting each of the four values. This keeps the decision next to where the numbers are read, and it avoids changing formatFraction, which other callers use. The CSV export has a separate cause. Addresses store the country as a name, and "Land" already writes getCountryName(), so "Ländercode" ends up repeating a name. The AppUtils side learns the same thing for Internetmarke's ISO codes. There I map the stored name through DateFormats.getCountryCodesByName().

I still need to check what that map returns for a country it does not know, and for an address with no country at all. The lookup probably gives null there, and I have to make sure addValue handles a null and leaves the column empty. AppUtils trims before the lookup and I do not, so a name with stray whitespace is also worth a check. A test should check two things. First, a search with no hits shows all four sums as zero and does not fail. Second, exporting an invoice whose address has a country name like Deutschland writes the two-letter code into "Ländercode" while "Land" keeps the name.